ActorManager sorts actors into per-team lists by switching on bare numbers, 0 through 4, for the actor type. Nothing ties those numbers to the actor classes, so the code is hard to read, and any renumbering would silently misfile actors. The sorting should name each actor kind by its own class. This matches how the related switches elsewhere in the actor code are being tidied.

The loop over all actors switches on actor.getType(). Cases 0 to 4 route each actor to the blocker, cleaner, hat, scout or wizard lists, for my team or the enemy. Each case then casts getShadowActor(team) to the matching shadow class. The pairing of number to class is only implied by those casts. TrueActor's shadow-building switches rely on the same numbering, so the mapping lives in three places with no single source.

The fix is to label each case with the type constant the concrete class already exposes: TrueBlocker.TYPE, TrueCleaner.TYPE, TrueHat.TYPE, TrueScout.TYPE and TrueWizard.TYPE. Java case labels must be compile-time constants, so each of those fields probably has to be static final and initialised with a literal. I should confirm that before relying on it. I prefer this to an enum or an instanceof chain because it keeps getType() and the switch shape untouched. The visibility and enemy-list logic inside each case stays exactly as it is.

There is one edge case: if two classes ever share a TYPE value, the compiler flags the duplicate label, which is a useful guard. The TrueActor switches get the same treatment. A test should build one actor of each kind and check that each lands in the right own-team and enemy lists.